When the app is rotated while the explore tab is showing, the tab ends up holding two explore screens stacked in the same container instead of one. The recreated tab should hold exactly one explore screen, and that screen should still show the search, with "Current location" in the search box, just as before the rotation.

Today DestinationsTabFragment keeps mExploreFragment, and when it is null it creates a new ExploreFragment and adds it to R.id.top_destinations_fragment with fragmentTransaction.add. The code comment assumes the first call happens only once. But on rotation the child fragment manager restores the old ExploreFragment on its own, while the new DestinationsTabFragment instance starts with mExploreFragment null. The first call then adds a second ExploreFragment beside the restored one. The smallest fix is to use replace in that branch too. Replace swaps out whatever is in the container, whether that is the restored fragment or nothing on a true first run. That keeps the existing null/non-null toggle unchanged. Looking up the restored fragment by tag and reusing it would also work, but it adds state handling for little gain. I'll update the comment to name the rotation case.

For the test, in ExploreTabTest I'll build MainTabActivity with setup().recreate(). I'll wait for the autocomplete adapter, assert the box reads "Current location", and then count ExploreFragment children across each DestinationsTabFragment's child manager, expecting exactly 1.